The microblog list screen does not reliably find a post's file in Dropbox. When a post is shared, synced for its thumbnail, or deleted, the remote path is built from the post's full local URL instead of its file extension. As a result the path likely does not match where the file was uploaded, so those actions can fail or leave stray files behind. The screen's dialog and toast code also uses unclear method names that other microblog screens no longer use. Posts should be shared, thumbnailed and deleted against the same path they were uploaded to, with the dialogs and error toasts working as before.

Three places in MicroBlogFragment build the Dropbox path for a post by calling DropboxClient.buildPath(model.getUuid(), model.getType(), model.getUrl()). These are the share-link lookup in the view holder, syncToServer before fetchDefaultThumbnail, and the delete dialog's positive button. The third argument is the post's URL, which for a picked or captured file is a full local path. The edit activity derives the extension from that same URL with FilenameUtils.getExtension(model.getUrl()) and stores it through setExtension. That suggests buildPath expects only the extension, and the upload side probably builds its path from uuid, type and extension. If so, every path built here differs from the uploaded file's path. Listing shared links, fetching the thumbnail and deleteRemote would then all aim at a file that does not exist.

I will pass model.getExtension() at all three call sites. I do not want buildPath to strip an extension out of a URL itself. The model already carries the extension, and the editor already fills it. Working out the extension in two places is how the paths would drift apart again. I still need to check buildPath's parameter names and the upload path to confirm that the third argument really is the extension.

There are edge cases. Text posts have no file, and the delete code already checks this with hasFile = !model.getType().equalsIgnoreCase("text"). The editor only sets the extension when model.getUrl().length() > 0, so a text post's extension may be empty or null. I need to see how buildPath and the rest of the delete flow handle that. Posts loaded from the stored JSON may not have an extension field filled in, particularly older ones. I should check the parsing code before I rely on getExtension() there.

The rest of the file uses names that do not say what they do. On AlertDialog.Builder the calls are j, r, m and a. The readable names for these calls are setMessage, setPositiveButton, setNegativeButton and create. I will use those readable names in showLoginDialog and in the delete DialogFragment, so both dialogs look like the rest of the code and keep the same message, buttons and cancel behaviour. The error toast in the runnable that also calls hideProgress goes through common.ToastUtils.show. The other microblog activities are moving to util.ToastHelper.showToast, so I will switch this import and call too. That leaves one toast entry point across the list, editor, image and video screens. I still need to check whether anything else in the fragment uses the old helper before I drop its import.

Beyond this file, the editor, the image and video activities, MediaPickerActivity and ConfirmDialogFragment move to the same readable builder and Glide calls and to ToastHelper. ToastHelper must accept both a String and a string resource id, because the editor passes StringResources.titleRequired. StringResources has to expose the microblog_* ids used here, such as microblog_login_message, microblog_login, microblog_cancel, microblog_delete_message and microblog_delete.

A test should pin down that the path built when deleting, sharing or syncing a post equals the path used when that post was uploaded. It should cover an image and a video whose URLs are full local paths. It should also check that a text post does not produce a bogus path from an empty extension. A smaller check should confirm that the login and delete dialogs still show their messages and that the negative buttons cancel without side effects.